On the RG service screen, the system bars use a light style on a black scrim, which probably leaves the bar icons hard to see. Also, dismissing the service alert dialog with its negative button leaves the old confirm action attached, so a later dialog could run a stale action.

Right now `style1` in `RGServiceActivity` is built with `SystemBarStyle.light`, using `R.color.black` for both colors. With a black scrim, a light style probably asks for dark icons, which would be dark-on-dark. `SystemBarStyle.dark` takes one scrim color and probably gives light icons. I'll switch `style1` to `dark` with the same black and leave `style2` alone. I still need to check which bar each style is given to.

For the dialog, the `onNegativeClick` handler runs `alertDialogNegativeClick()`, resets that callback to an empty lambda and hides `showAlertForService`. It never clears `alertDialogPositiveClick`, so that callback outlives the dialog and could fire later if the dialog is reopened without a fresh positive action. I'll reset it to `{}` as well, so closing with "no" resets both callbacks. I should check whether the positive path already clears both the same way. A test should open the dialog, press negative, reopen it without setting a positive action, press positive, and confirm that nothing from the earlier action runs.